When the activity loads track info, live streams and regular tracks (bundled assets or other files) are wired to the generic shared callback classes. Each needs a callback matched to its source type, so stream metadata and track info results reach this activity correctly.

Today, when a track info item is selected, the activity branches on whether its source is a live stream. Live streams get a StreamMetadataCallback passed to a StreamInfoTask. Everything else gets a TrackInfoCallback, which then goes to a MetadataTask for bundled items or to another task for other files. Both callbacks are the general shared classes, and sibling podcast activities are being moved off the generic TrackInfoCallback and StreamInfoCallback types. So I am switching this activity to its own variants: StreamMetadataCallback2 for the stream path and TrackInfoCallback5 for the track path.

The constructor arguments stay the same (this, temptrackInfoItem). The trackInfoItem and pendingTask bookkeeping stays the same. The task classes stay the same, so only the listener type changes. The new classes probably have to satisfy the same listener interfaces StreamInfoTask and MetadataTask expect. I still need to confirm that, and that they exist with matching constructors. A test should confirm that stream results and track results each update the UI through the right callback, including for bundled items.